The sales follow-up details screen, like several other screens, refers to Glide and FileProvider through short, unclear names. The imports point at packages such as engine, listener, source and target, and the calls are single letters like b, c, d, p, B and z. The file does not compile against the real Glide and AndroidX libraries, and nobody can tell what it is meant to do. It should use the libraries' public API, keeping the same behaviour: a thumbnail loaded with disk caching and centre-crop, a progress indicator, and a camera capture URI.

Right now the image branch swaps "ImgType=F" for "ImgType=T" in ImageFilePath and shows prgImage. It then chains Glide.b(this).c(this).c(ImgLoc), .d(DiskCacheStrategy.b), .p(), .B(listener) and .z(imgTarget). The listener hides prgImage in onLoadFailed, probably in onResourceReady too, and returns false. The camera helper gets its URI from FileProvider.d(this, outputFile). The imports for DiskCacheStrategy, GlideException, RequestListener, DataSource and Target come from bare packages that are not Glide's. I read the chain as the usual Glide builder sequence: with, load, diskCacheStrategy, centerCrop, listener, into. So I will write exactly that, using DiskCacheStrategy.ALL. The doubled c(this) looks like an extra step, and Glide.with(this).load(ImgLoc) covers it.

The other way would be to keep wrapper types with these names, but then this file would not match the other screens. The siblings (SiteMeetingDetailScreen, ServicesTeamFeedbackActivity, ContractFollowupDetailsActivity) are being moved to the com.bumptech.glide imports and the same chain in this same pass, so staying consistent matters.

FileProvider.getUriForFile needs an authority. I will use getPackageName() + ".provider", the same as SiteMeetingDetailScreen. The manifest's provider entry still needs a look to confirm that authority, or the call will throw at runtime. The listener signatures must match Glide's RequestListener exactly, including the DataSource parameter in onResourceReady.

For tests, the file should compile against Glide. A load should clear prgImage on both success and failure. The capture URI should be a content URI whose authority ends in ".provider", and LastFilePath should still be the absolute file path.